In the abstract tunnel loader, the field and constructor parameter that hold the `AdsConfig` are named `clock`. The name misleads anyone reading or extending the loader about what it holds. It should read as what it is, a configuration, with behaviour unchanged.

Right now `AdsTunnelLoader` takes an `AdsConfig` in its constructor through a parameter called `clock` and stores it in a protected field also called `clock`. Nothing about the type suggests a clock. Whoever reads a subclass and sees `clock` will likely expect timing logic rather than configuration. I rename both the parameter and the field to `config` so the name matches the type. The constructor keeps its signature order and its null check on `document`. State, dispatcher and range setup stay exactly as they are.

Because the field is protected, subclasses could reach it directly. Before settling on this I need to search every subclass for `clock` and make sure none still refers to it. Otherwise the build breaks. Keeping a deprecated alias field is an option, but two fields for one value invites drift, so a clean rename is better. There is no logic change here, so compiling the project is the real check. A test only needs to confirm that loaders still build and run with the configuration they are given.